Two tests in ChildFlowTest, one checking that a captured child photo is cropped and saved under both DNIs and one checking that leaving the result screen before the crop ends is handled, open the first child's camera with the same seven lines of setup. The copies can drift apart, and the tests are harder to read because the setup hides what each one exercises. I want that setup to live in one place and read as a single step, in the same way the child list is already opened. The tests must behave exactly as they do today.

Both camera tests start the same way. Each one points the camera.frames system property at TestFaces.astronautPath() and grants the camera through ProcessScreen.grantCamera(). It then opens the child list with openChildList(), looks up recyclerViewRectifyPhotoMinor and clicks btnUpdatePhotoMinor on the first row. After that it idles the main looper and calls ProcessScreen.surfaceCreated on cameraSourcePreviewChild. Only after all of this do the two tests diverge. One presses btnCaptureChild straight away. The other first holds AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and then presses capture.

The class already has a private static openChildList() that returns the UpgradeActivity. The natural move is a sibling private static helper that builds on it, opens the first child's camera and returns the activity, with a short Javadoc in the same style. I considered a JUnit @Before method. That does not fit, because other tests in the class probably use openChildList() without the camera, so the camera setup has to stay opt-in per test. I also considered passing the image path or row index as parameters. Both callers use the astronaut image and row 0, so parameters would be unused generality.

Order matters. The camera.frames property and the camera grant must be set before the list opens, and the looper must be idled after the click and before surfaceCreated. The helper keeps that exact sequence. In the cropping-race test, overrideExecutor runs after the helper returns and before capture, just as it does now, so the held executor still catches only the crop work. The helper returns the activity, and the tests still look up btnCaptureChild on it themselves.

No production code changes, and no assertions change. The imports for RecyclerView, Looper, shadowOf and TestFaces are still used inside the helper, so none can be dropped. To confirm the refactor, both tests should still pass unchanged. The first should still see the photo saved, cropped and kept under both DNIs. The second should still see the crop finish without the result screen.